On the SO Server screen, the OkHttp callback pulls every link it can find out of the answered page and adds them to the server list. The code does not know this host's page format, so that guessing fills the list with wrong entries. The page should give no links. Links from page helpers should still be added.

Today `onResponse` returns early unless `response.g()` holds, which is probably a success check. It then reads the body through `response.i.g()`, runs `ScraperClient.findEntries(html, null)` and passes each entry's url and label to `onLinkFound`. On the SO screen `onLinkFound` adds the link to the list. `findEntries` is a generic guess, not a reader for this host's markup. The related loaders are being changed so that a fetched page goes to their failure step instead of being scraped. Here I make `onResponse` read nothing, because I don't see a failure step in this class that I would trust to call. Whether an unread response body still has to be closed probably needs a look.

`onLinkFound` stays as it is, so links that page helpers report still reach the list. The class comment has to say that kind 1 reads no link. The `ScraperClient` and `ServerEntry` imports go, since nothing in the class uses them any more. A test should check two things. A response whose body is full of links must add nothing to the SO screen's items. A direct `onLinkFound` call must still add its link on the SO screen and only log it on other screens.